When an enemy is frozen or slowed while walking and then reaches a tower before the effect wears off, the slow-down is undone on the wrong animation. The attack animation gets sped up when the effect ends, and the walking animation stays slowed for good. After a few such encounters, enemies animate at drifting, incorrect speeds. When a freeze or decelerate effect ends, both the walking and attacking animations should be back at their original frame rates, whatever the enemy switched to in between. A regression test should cover this.

Right now FreezeBuff and DecelerateBuff scale `life.currentSprite.fremeFrequency` in the constructor. When the duration runs out in `run()`, they reverse the scaling on whatever `life.currentSprite` is at that moment. If `updateStatus(Life.ATTACK)` switches the enemy's current sprite from `normalSprite` to `attackSprite` partway through, the restore hits the attack sprite. The normal sprite keeps the enlarged interval, and the attack sprite's interval shrinks below its base. That asymmetry is the whole bug.

The fix is for each buff to remember the sprite it actually changed, by capturing `life.currentSprite` in the constructor, and to restore that same sprite in `run()`. The speed restore stays as it is, since `speedX` lives on the life itself and not per sprite. Another option is to reapply the slow to whichever sprite becomes current on a status change. That would spread buff logic into `updateStatus` and still needs bookkeeping to undo it, so a captured reference is simpler. FreezeBuff's integer rounding (101→151→100) stays as it is; that is a separate issue, and the test uses an enemy whose base values presumably round-trip cleanly.

The test pins down the freeze path. It records the base frequencies of both sprites, sets `GameView.nowTime`, adds a FreezeBuff, and switches to ATTACK. It then advances time past the 5000 ms duration (6001 from 1000), calls `run()`, and asserts that the buff is cleared and both sprites match their originals. The test needs `TowerRes.freeze` loaded through `ResourceMgr.getNoCahce`, because the FreezeBuff constructor probably reads the freeze image's dimensions. DecelerateBuff gets the same fix.